The last-login sheet on the login screen should get the player's previous login through the new-platform login-info fetcher instead of the old login-info use case. Today that fetcher is not usable: it does not resolve its return entity, and its mapper call probably does not match the mapper.

NorleLinInfoFetcher.fetchLoginInfo returns a LoginInfoEntity? when BuildConfigApp.IS_NEW_PLAT is set. It does this by asking norleLinInfoRepository for the raw response and mapping it through LoginInfoMapper. On other platforms it throws NotSupportByCUException. Right now the file never imports LoginInfoEntity, and it calls LoginInfoMapper's toLoginInfo, which probably is not the mapper's real entry point. I'll add the import and map through LoginInfoMapper()::map.

I prefer this to keeping GetLoginInfoUseCase in AuthenticationViewModel because the fetcher keeps the platform check and the mapping in one place. For the wiring, the view model depends on the fetcher interface and calls fetchLoginInfo at both sites. The account-API class becomes the repository that returns the raw response. The Dagger component builds the fetcher around it.

There are two edge cases. When nobody is signed in, the repository yields null, so the fetcher returns null and the view model's else branch runs. When the platform is not new, the fetcher throws. The exception handler around observeLastLoginInfo routes that to onLastLoginInfoError, and the launchHandled site probably handles it too, but that still needs a look.

Tests should pin down three cases on the new platform or off it: a null response gives null, a filled response gives the mapped entity, and a non-new platform throws NotSupportByCUException.